When lifecycle containments are registered again for an event type that already has an entry, the broker throws away the lifecycle task objects it is already tracking for that containment. Existing entries should survive re-registration so tracked tasks are not silently lost.

Right now, after `objImpl.manageLooseContainment` succeeds for a containment name, the broker always builds a fresh `Maps.newHashMap()` and puts it into `taskMap` under `containmentName`. If that name is already a key, for example because registration runs a second time or two event types map to the same containment name, the put replaces the existing inner map. Every `LifecycleTaskInvObject` already recorded there is dropped. The loose containment registration itself is probably fine to repeat, so the fix belongs at the map step.

I'll put the map in only when `taskMap` lacks the key, and leave existing contents alone. `putIfAbsent` or `computeIfAbsent` would express the same thing. I'll keep the explicit `containsKey` check to match the surrounding style, and because I should check whether `taskMap` is shared across threads. If it is, the check followed by a put is not atomic, and that needs a separate look. The catch block stays as it is: a failure is logged and the other event types still register. A test should register once, add a task to the containment's map, register again, and assert the task is still there. It should also check that a first-time registration still creates an empty map.